On the phone registration step, the phone field's length limit always follows the default country. If a user picks another country, such as Hong Kong (+852), the field can still cut their number short. The limit should follow whichever country the user picks.

Right now RegistIdentifyPhoneActivity builds a LengthFilter once, from PhoneUtil.getMaxLength of the default country code. It applies that filter to both etPhone and mPhoneEditText. onEvent(CountryDetailEntity) updates tv_country_code and countryCode but never touches the filters. A picked country with longer numbers therefore stays capped at the default's limit. I could keep the startup filter and check length on submit, but typing is already cut by the filter, so that would not help.

The fix is for onEvent to rebuild the filter from the picked prefix and set it on both fields. It should only do this when the prefix is non-empty, the same case where countryCode is updated. With an empty prefix the old limit stays, and the doc comment should say so. The test turns on mode 1 with a default of +86 and posts a +852 entity on MyApplication.getBus(). It then types 15 digits into mPhoneEditText and expects all 15 to stay. That is probably more than the +86 limit allows, so the test pins the switch.